The slider's size state still holds the old `PackedSize` type, while the rest of the code works with the `s1.k_2` packed-size class. This mismatch risks a failing cast wherever the size is read back, and it keeps an extra type alive for the same packed long. The slider should store and read its size through `s1.k_2`. Offset clamping and the derived slider values must behave exactly as they do now.

Today `SliderState` seeds `sizeState` with a `PackedSize` of 0L. In its scroll handler, a non-zero horizontal delta is added to `offsetState` and clamped between minus the low 32 bits of `PackedSize.packedValue` and zero. The handler always returns `OffsetValue.Zero`. `SliderValueLambda` case 0 casts the same state to `PackedSize` and divides the absolute offset by those low bits. Whatever writes the size elsewhere probably produces an `s1.k_2`, so both readers need to cast to that class and read its long field, named `a`. That name is unclear, but it carries the same packed value. I could keep `PackedSize` and convert at the point where the size is set. I'd rather not: that keeps two types for one long and leaves casts that can drift apart again.

Both readers have to change together, and the `unit.PackedSize` import goes from each file. The initial value stays a zero-valued size, so the offset is still pinned to 0 until a real size arrives. A test should set a size whose low 32 bits are 200 and check three things. A scroll of -300 clamps the offset to -200. An offset of -50 makes case 0 yield 0.75. The scroll handler still returns `OffsetValue.Zero`.